The weekend reminder is scheduled on the wrong day depending on the phone's locale. Where weeks start on Sunday, the alarm that goes off on Saturday sets the next one for a Sunday that has already passed instead of tomorrow, and on Sunday it skips ahead further than it should. The next reminder should always land on the coming Saturday or Sunday at the chosen time, in any locale and across year ends.

`AlarmScheduler` computes the target with week arithmetic. It reads `WEEK_OF_YEAR` and `DAY_OF_WEEK`, bumps the week on Sunday (wrapping to week 1 of the next year), picks Saturday, or Sunday when today is Saturday, then writes the week and day back. The catch is that "Sunday of this week" depends on the locale's first day of the week. In en-US, a Saturday run moves to the Sunday that started the week, six days back. The "already passed, add one day" fallback only moves that to Monday, which is still in the past. A Sunday run in en-US adds a week on top of a week that already starts that day. Patching the arithmetic to respect `firstDayOfWeek` and the year wrap would stay fragile. It is simpler to add one day at a time from today until `DAY_OF_WEEK` is Saturday or Sunday, and then set the hour, minute, second and millisecond. Because the loop always starts from tomorrow, the past-time check and the year handling are no longer needed.

`ReminderTest` should pin the failing case. It fixes the default `TimeZone` to an offset that makes the current moment 13:00 on a Saturday, fires the alarm after its 12:00 time under en-US, and restores the zone in a finally block. It then asserts that the next trigger is 23 hours after now, within a minute, instead of merely being in the future.